The XML parser quietly swallows configuration and I/O failures, so callers get an empty or partial record list with no error. Those failures should reach the caller. The record limit should also count every record the parser finishes, not just the ones in the list.

Today the parse method catches ParserConfigurationException and IOException, prints the stack trace and returns normally. The SAXException branch already rethrows. The existing comment even admits that the caller may see an empty record list. I want both branches to keep printing but rethrow as well, so they match the SAX path. Rethrowing needs the method signature to declare both exceptions, so I still need to check its throws clause and every caller. A caller that relied on the silent empty result will now have to handle the exceptions.

The stop check in the end-of-record handler compares records.size() against MAXRECORDS. That ties the limit to the contents of the vector. The record may be stored only under some condition in the branch before currRecord is reset, and the vector may be changed elsewhere. Either way the size probably does not match how many records were parsed. A separate recCount field, incremented each time a record ends, counts exactly that. Because the check uses >=, stopped becomes true on the MAXRECORDS-th record. Tests should check that an unreadable source raises IOException instead of returning empty results, and that parsing stops after MAXRECORDS records even when some of them are not kept.